The generated factory for the checkout manager in DoorDashModule declares a field for the module and one for each of its six dependency providers, but there is no way to build the factory with them. Nothing ever sets those fields, so the object graph cannot wire checkout to its order cart, Stripe key, repository, promo and experiment dependencies. The factory should be buildable from the module and its providers, in the same order the module method expects, like the other module factories. Checkout depends on this.

The factory implements Factory and its get() asks six providers for values and passes them to the module in a fixed order: order cart API, Stripe key API, cart repository, promo repository, promo API, then experiment manager. The fields that get() reads are declared, but no constructor assigns them. Even if the component could build the class, every field would stay null and get() would fail at the first provider. The class simply lacks a way to receive its inputs.

I am giving it a public constructor that takes the module and the six providers and stores each one. I am also adding a static create method with the same parameters that just calls the constructor, because that is the usual factory shape and probably what the component calls. I keep the parameter order the same as the field order and the order in get(). Each provider has a distinct generic type, so the compiler catches a type mix-up at a call site. Getting the order right still matters so the signature reads the same as the module method. The same gap appears in the recent-orders, reorder-overlay, post-checkout, order-cart-presenter and subscription-enrollment factories, and they need the same treatment. The component code that builds these factories still needs a look to confirm it matches the new signatures.

A test should build the factory through create with stub providers and a stub module. It should check that get() hands the module the six values in the documented order and returns the module's result. It should also check that a second get() call asks the providers again rather than reusing values.